The hand-written Moshi adapter for PickupLocationsResponse.Point has stopped compiling. It still uses a `lon` property, but the model's Kotlin property for the "lon" JSON key is now named `long`. The adapter should match the model again so pickup coordinates read and write as before.

Right now the adapter's toJson reads value.lon, and fromJson builds Point with a named argument lon. The model's longitude property is now `long`, so both places refer to a name that no longer exists. Other generated-style adapters in the project are being brought in line with renamed model properties in the same way. Examples are User's `id`, WantResponse's `id`, and the filter responses' `display_name` and `image_url_mobile`. I'll follow the same pattern here: update the property reference and the constructor argument name, and change nothing else.

The JSON key stays "lon". The local variable stays `lon`. The missingProperty call keeps "long" as the property name and "lon" as the JSON name, which now matches the Kotlin property. Latitude handling is untouched, and a missing key still throws after endObject. A test should round-trip a point. It should check that "lon" maps to `long`, that "lat" maps to `lat`, and that the output keys are unchanged.